Running an edit a second time with the same output name does not work: every ffmpeg call stalls or fails as soon as the output file already exists, so redoing a GIF, effect, trim or concat gets stuck. Reading the frame rate also breaks on videos with embedded cover art, throwing an uncaught number error instead of reporting the real video's rate. If the concat list cannot be written, ffmpeg is still run on a bogus path. All three should behave sensibly: outputs get replaced, cover art is ignored, and list-write failures reach the caller.

Every ProcessBuilder in this class that writes a file starts ffmpeg with the same binary path followed directly by input options and an output path. None of them says what to do when the output already exists. In that case ffmpeg asks on stdin whether to overwrite. Our process never answers, so the call waits indefinitely or gives up without writing. The first run of any operation works, but repeating one into the same file, such as applyPalette regenerating clip.gif, either hangs or leaves the old file behind.

The direct fix is to pass ffmpeg's global overwrite flag, "-y", right after the binary path in every builder that writes a file. That covers cutSegmentCopy, cropVideo, stripAudio, applyVideoFilter, transcodeToH264, applyPalette, overlayVideo, the export and encode helpers, the audio/video mux, encodeImageSequence, scaleAndEncode, concatClips, and every branch of both effect switches. Deleting the target from Java before each call would also work, but it means extra code at each call site and a race between the delete and the write. A single flag in the argument list is uniform and easy to check. The probe builder in parseVideoFps writes no output, so it stays as it is. I need to go through each builder carefully, since missing one leaves exactly the hang I am trying to remove.

In parseVideoFps, FPS_PATTERN currently matches any "Stream #n:m[...](...): Video" line. The body then splits on "fps" and parses the text after the last comma before it. An attached picture, such as cover art in an mp4, also shows up as a Video stream, but its line probably has no fps figure. The split then gives back the whole line, and Float.parseFloat throws NumberFormatException. The handler only catches IOException, so the exception escapes, as the existing comment admits. I could catch the parse error, but that would still treat the cover line as a match and could disturb videoFps. Instead I will require " fps" after "Video" in the pattern. Video lines without a rate then take the same "NO MATCH" path as audio lines, and I will update both comments. One edge to consider is whether the loop keeps reading after the first match. Either way, the cover stream no longer matches, so videoFps keeps the value from the real stream.

The list-writing helper returns "/" when its IOException handler runs, and concatClips passes that to ffmpeg as the concat list. That produces a confusing ffmpeg failure, or with "-y" in place possibly worse behaviour, instead of reporting the real error. I will wrap the exception in a RuntimeException so the failure reaches concatClips' caller. The finally block still closes the writer. The callers still need a look to see whether they handle or surface an unchecked exception sensibly.

Argument order matters only a little. "-y" is global, so putting it first, before "-ss"/"-t"/"-i", keeps the input-side seeking options attached to their inputs, and it reads the same in every builder.

The tests should pin down two behaviours. For overwriting, run generatePalette and applyPalette, then set TrimSettings.duration to 1 and run applyPalette again into the same gif, checking that the duration is now 1. A timeout on the test turns the old hang into a clean failure. For cover art, build a small png, mux it into a copy of the test mp4 as an attached_pic stream, reset videoFps to 0, parse, and expect 25.